The offline-video edit controller still calls the old click-reporting agent and the old list-refresher methods. The edit toggle, select-all and per-item click handlers report through `ReportAgent`. Single-row redraws and item-store pushes go through refresher calls that the rest of the app has moved off. Other screens now report clicks through `EventCollector` and refresh their lists through the list proxy. This controller should do the same, so that it builds against the current APIs and reports clicks the same way the other screens do.

Right now `EditController` reports clicks with `ReportAgent.getInstance().onViewClick(v)` in three places: the listener that toggles edit mode on or off, the select-all listener, and the item-selection listener that calls `selectionListener.onSelectionChanged`. When one item's selection changes, it redraws just that row with `dataRefresher.getRefreshView().getItemAdapter().notifyItemChanged(pos)`. After bulk changes it pushes the store back with `dataRefresher.updateItemStore(itemStore)`. That push happens in three places, one of them the early exit where `selectedCount` has reached `maxSelectable` and a toast is shown. The sibling presenter, the cache storage controller and the filter page are all moving to `EventCollector.getInstance().onViewClicked(v)`, `getListProxy().getRecyclerAdapter().notifyItemChanged(...)` and `setItemStore(...)`. So this class has to move in step, or it is left on names that no longer match.

The change is mechanical and keeps behaviour the same. I swap the import and each call site one for one. I keep each click report where it is now, at the end of its listener after the state change. I keep the row refresh limited to `simpleItem.getPos()` and do not replace it with a full store push. The `editing = true` side effect without calling `setEditUiVisible` stays as it is. I don't add a shared helper for the click report. The other files call `EventCollector` inline, and matching them keeps the code consistent.

Edge cases are unchanged, since no logic moves. The max-selectable path still pushes the store before it shows the toast. A test, or a manual check, should confirm three things. Each of the three buttons still fires exactly one click event. Selecting an item redraws only that position. Select-all past the limit stops at `maxSelectable` and still refreshes the list. The refresher's type probably needs a look to confirm that `getListProxy()` and `setItemStore` exist on it.